Integer preferences are injected under two names. The lesson screens take a max-word-repeats preference type, while the finish screen and others expect a plain integer preference. Statistics even uses the max-repeats type for daily goals. The view-model base class should also be named for its subscription-managing role.

Right now LessonViewModel takes `wordProgressRepeatsPreference` as a MaxWordRepeatsPreference and extends ViewModelBase. LessonFinishViewModel already receives the same setting as an IntPreference. StatisticsInteractor uses MaxWordRepeatsPreference for `goalOfTheDayPreference` and `newWordsPerDayPreference`, which have nothing to do with word repeats. So the specific type adds a misleading name and no real distinction. I want one integer preference type everywhere. I also want to rename the base class to SubscriptionPresenter, since its job is running the subscribe helpers and holding disposables. I'm not adding a wrapper or alias because that would keep both names alive. I still need to check that IntPreference exposes the same read accessor the lesson code calls.

This can't land piecemeal. The DI graph has to agree on one type: ComponentFactory2's `Provider<IntPreference>`, LessonListLoader, TrainsViewModel, TrainViewModel and StatisticsInteractor all switch together. The generic bound on BaseViewModelActivity must move to SubscriptionPresenter, or any activity parameterised with a migrated view model stops compiling. Comments that mention ViewModelBase need updating too. Any remaining bindings that provide MaxWordRepeatsPreference probably need repointing. A test should show the object graph resolves and that LessonViewModel still reads and caches the repeats value on first access.